After clearListeners() runs, or when no error listener was ever set, openUrl crashes with a NullPointerException on its error paths: an empty URL, or an IOException or IllegalArgumentException while opening. Those failures should be handled quietly instead of crashing. The player should still end up in the right state and log the empty-URL case, with no error callback made.

Today openUrl calls errorListener.onError directly in three places. One is when the URL is empty; there it also logs and returns. The other two are the IOException and IllegalArgumentException catch blocks, which first call setState(STATE_IDLE2). The Javadoc on clearListeners already admits the flaw: it drops only the MediaPlayer-facing listeners, so those error paths would throw. If errorListener is null, either because it was cleared or was never set, a bad URL turns into an NPE instead of a handled error. In the catch blocks that NPE escapes out of the error handler itself.

The smallest fix is to check errorListener for null at each of the three call sites. I'll keep the setState call and the log line before or beside the check so those still run. A no-op default listener would also work, but it changes what clearListeners means and how the field is assigned, and I would have to check every place that sets it. Plain guards are local. I'll also update the clearListeners Javadoc to say the error callback is skipped. Tests should cover an empty URL and a failing data source with no error listener: no exception, state is STATE_IDLE2 in the catch cases, and the listener is still called when one is set.